In the store-editing page, the two helpers that turn a job title into a picker index take a parameter with a generic name, `str`. That name says nothing about what the value is, which makes these methods harder to read and maintain. The parameter should name what it holds, a job title, and behaviour must stay exactly the same.

Both `parseSupplyJobIndex` and `parseJobIndex` take a single String called `str`. They return 0 when it is null and otherwise compare it with `equals` against fixed Chinese job titles. The supply version maps four titles to 1 through 4. The buyer version maps five titles to 1 through 5, which its comment says follow getJobTitle. Any title not in the list falls through to 0, and the supply doc comment calls that "no current choice". The logic is fine. The only problem is that `str` hides the meaning of the argument, so anyone reading the comparisons has to work out from context that it is a job name. I'll rename the parameter to `jobName` in both methods and update every use inside them.

A rename of a private method's parameter has no effect on callers, because Java parameters are positional. Nothing outside these two methods needs to change. I'm not converting the chains to a switch or a map, and I'm not touching the null guard or any of the string literals, so the mappings stay exactly as they are. A test only needs to confirm the behaviour is unchanged. Null and unknown titles should still return 0, and each listed title should still give its index. For example, "业务员" returns 3 in the supply list and 5 in the buyer list.